When a business's pull data comes back without products or floors, or without any online orders, the pull screen should still finish the pull and land on the dashboard. Users should be stored and the pull should be marked complete. A new business or one with no menu set up yet must not get stuck on pull. We also need a regression test that covers this case.

The pull test helper starts Bob (u2) on a business, seeds the admin, and brings up the fake backend with its default store. Then it navigates to pullData. Because the store is always the full fixture, the existing tests only exercise pulls where every section is present. The app's pull handling probably assumes products, floors and online orders exist. If a section is missing, the flow may throw or never reach the dashboard, and so never set pullStatus. I'll check the pull code for unguarded accesses to these sections.

To test it I'll let `pull` take a JsonObject edit lambda. It is applied to `backend().store()` before the app starts. That way each test can trim the server data without a separate fixture, and existing callers keep the default no-op. The new test removes "products" and "floors" from `pulls.b1` and removes the top-level "online_orders". It then waits for R.id.dashboard. It should pin down that both users u1 and u2 were stored, which proves the user section still processed after the missing ones. It should also check that `myPreferences.pullStatus` is true, so the pull counts as complete rather than just navigated past. JsonObject needs importing in the test. Any app-side null handling goes wherever the pull parsing lives.